When the register-for-min-side call comes back with a registerState meaning no match, the app should offer extended storage. Today it never does, because the flag parsed from the server reply is always false. The flag needs to follow registerState, and a test should guard this.

RegisterMinSideResponse declares extendedStorage as a constructor parameter whose default is computed from registerState. Gson probably builds this class without calling the Kotlin constructor, since it has no no-arg constructor. It writes the fields straight in, so the default expression never runs and extendedStorage is left at false even when registerState equals RegisterUserState.noMatch. I could give every parameter a default so a no-arg constructor exists, or add a custom deserializer. A computed getter is simpler, though: extendedStorage is worked out from registerState on each read, so it cannot drift from it. I also move it into the class body and add a comment saying why. It becomes val instead of var, so I still need to check whether any caller assigns to it.

The test deserializes JSON through Gson, the same path the network layer probably uses. It pins both sides. Calling the constructor directly would run the default and hide the bug. A registerState of 0 should give true, which assumes noMatch is 0 and is worth confirming against RegisterUserState. A registerState of 4 should give false.